The security helpers offer three names for one XOR byte-to-string routine: a top-level decodeString, a ByteArray.decodeString extension, and xorBytesToString. Callers mix them, which makes the code harder to follow. I want one helper used everywhere and the redundant aliases gone.

In the coreSecurity package, decodeString(data, key) and the ByteArray.decodeString(key) extension, which has its JvmName set to decodeStringWith, both just call xorBytesToString. So the three names return the same value for the same input. In PinCodeStorageImpl, the cipher transformation passed to Cipher.getInstance and the digest-name and mask-generation-function-name strings for OAEPParameterSpec go through the top-level decodeString. Other call sites, such as the endpoint stages and the Bloomreach config, use the receiver form instead. I'll drop both aliases and keep xorBytesToString, because it is the function that does the work and its name says what it does. Keeping an alias would leave the same mix of names in place.

Once the aliases are gone, every caller has to move over or it won't compile. That includes PinCodeStorageImpl's three call sites, the Bloomreach and endpoint configuration, PaymentWebViewModule, and the Java factory that calls ExtensionsKt.decodeString. I'll search the project for any remaining decodeString or decodeStringWith references. I'm only swapping the call, and argument order stays data then key, so every decoded value should be unchanged. A test should check that xorBytesToString gives the same output the aliases gave for a sample data and key, including empty arrays.